The gateway integration tests start only RouterVerticle, with a port they build from API_GATEWAY_PORT themselves. They never go through the startup path that production uses, so the tests don't cover how the real entry point deploys the router and configures it. The tests should boot the gateway the way it actually starts, and should wait until the router is really listening before any test runs.

Right now GatewayTestBase deploys RouterVerticle directly. It passes DeploymentOptions whose config holds a "port" read from ConfUtil.getEnv("API_GATEWAY_PORT"), then blocks on a CompletableFuture for up to 10 seconds. That skips MainVerticle, which builds its own options for the router (with setInstances(1)) and also schedules a Timer task. So whatever MainVerticle does is untested. I want the base class to deploy MainVerticle.class.getName() with no options, which leaves DeploymentOptions and the hand-built port config unused. The class comment should say MainVerticle too.

The catch is that MainVerticle currently calls deployVerticle for the router and drops the result. Its own deployment could therefore finish before the router is bound, and the tests would race the HTTP server. So MainVerticle has to complete its start future from the router deployment, passing deployed.mapEmpty() to future.handle, so that failures come through as well. I should probably check that MainVerticle's options still resolve the port from API_GATEWAY_PORT, because the tests keep using that variable to build URLs. The existing login/logout test can serve as the check that the full startup path serves requests.